LearningStatusHomeInfoDto, the home screen's learning-status response, is a bare two-field data class. It has no companion serializer() lookup, no constructor for decoding, and no encoding routine. Its sibling learning DTOs are getting these now. It should decode and encode the same way: refuse a payload that lacks totalLearningWordCount or learningInfo, and always write both fields.

Right now the class only declares totalLearningWordCount and learningInfo, with no companion object. So nothing on the class hands out its serializer or writes it field by field, unlike LearningStatusHomeDto, LearningInfoDto and the other response DTOs that are getting the same treatment. I'll add a decoding constructor that takes a seen bitmask, the two values and a trailing marker. Neither field has a default, so both are required and the mask is 3. If either bit is missing, the constructor calls the same missing-field reporter the siblings use (the helper's name, h50.e0_2.I, is unclear), passing it LearningStatusHomeInfoDtoSerializer's descriptor. Only after that check does it cast learningInfo to non-null. The companion's serializer() returns that serializer's INSTANCE.

For encoding, I fetch the child serializers from the INSTANCE and write both elements unconditionally. There is no default to compare against, so no shouldEncodeElementDefault branch is needed, unlike LearningStatusHomeDto's dailyTotalRewardCash. I also skip the static child-serializer array: there is no list element here, only the nested LearningInfoDto. I still need to confirm that LearningStatusHomeInfoDtoSerializer exists with a matching descriptor and childSerializers ordering. A test should pin down four things: a full payload round-trips; dropping either field fails to decode; both fields always appear in the encoded output; and the nested learningInfo still falls back to empty correctWords and incorrectWords when they are absent.